The callback class that builds the recycle-bin page request and fills the grouped lazy list no longer compiles now that the view model and the composable wrapper types have changed around it. It still reads the request timestamp as a bare field and builds composable blocks directly with a constructor. The class needs to compile against the current types while keeping the same behaviour: the same request parameters, and the same header, item and footer layout.

In the recycle-bin case I set nextBillID, headReqTime and ledgerID on the BodyRequest. headReqTime is read straight off RecycleBinViewModel as a field. RecycleBinViewModel is probably a Kotlin class, where headReqTime is a property with a getter rather than a public field, so I'll call getHeadReqTime() instead. The grouped-list case wraps each header and each group's item content in ComposableBlock using new. ComposableBlock now looks like an interface, since CountdownCoroutine implements it, so it can't be constructed. I'll create the blocks through a ComposableBlock.of factory and pass the same content, the same true flag and the same keys, -466545832 and 2039820996. LazyListBuilder.addItem and addItems now take a ComposableBlock and unwrap it through Join.unwrap before handing it to the real LazyListScope. The block only needs to carry its content through to that point. I still need to confirm that of(...) exists with this signature and that the unwrap gives back the function type the scope expects. I'll also add the kotlin.Unit and Function2 imports, which other cases in this class probably depend on after the same type changes.

Nothing about the order or count of entries should change. A test should pin that down. Each group gives one header plus one entry per element, so groups of 2 and 3 give 7 entries, and the footer is added once even when the group list is empty. It should also check that the recycle-bin request still carries nextBillID, the view model's headReqTime, and the ledger ID read from LedgerManager when the request is built.